In the answer screen, tapping collect and then swiping to another question before the server replies flips the saved state of the wrong question. The icon then changes on whatever page happens to be open when the response arrives. The question the user tapped on is the one that should be toggled, and the icon should only change if that page is still showing. Separately, when adding an answer-paper image fails, nothing tells the user. The error message should be shown instead of failing silently.

Right now `collect()` reads `fragmentIndex.get(bindingView.viewpager.getCurrentItem())` once to build the request's `objects` value. Inside `onSuccess` it reads the same expression four more times: to check `getIscollection()`, to flip it (once in each branch), and to call `isCollection`. Between the request and the response the user can change pages. The id sent to the server then belongs to one question, while the local flag toggled and the icon refreshed belong to another. So the server and the local model disagree, and both questions end up wrong.

I'll capture the `LH_AnswerIndex` in a final local before the request is built. I'll use that captured object both for the id and for the toggle in the callback. An alternative is to store the position and re-look it up, but holding the object itself avoids depending on the list's indices staying stable. For the icon, I only call `isCollection` when the current page's entry is still that same object, compared by reference. Otherwise the icon shown belongs to a different question and must be left alone. Presumably the icon is refreshed from the flag when the user swipes back; that still needs a look.

Separately, the image-selection subscription near the answer-paper upload has only an onNext handler, so errors go nowhere. I'll add an error consumer that shows `throwable.getMessage()` through `ToastUtils.show` with the app context. A test should start a collect, switch pages before a delayed success arrives, and check two things. The original question's flag is flipped and the visible icon is unchanged. A second test should fail the image source and check that a toast appears.